In the recipe contribution screen, many private members are named for what they no longer do. The preparation view refresher calls itself media-related. The step-suggestion setup is named after time suggestions only. A method that clears temporary steps is called closeDatabase. The uri holding a picked or captured video is called photoUri. Focus and dropdown handlers use "Description", "Name" and "Method" for the step ingredient, action and time fields. Rename these so each name matches what the code does. Behaviour must not change. The aim is that the next person can read and change this screen without being misled.

Today the screen's names describe roles that no longer hold. mediaMode holds the preparation mode: 0 is the type chooser, 1 the step builder and 2 free text. refreshMediaViews is what switches between those three layouts. photoUri only ever holds a video uri. It is set in onActivityResult from videoUri, in onVideoCaptured from the returned uri, and from the picked video in the gallery path, and it goes out as the "videoInputPathUri" extra. closeDatabase does not close anything; it calls LocalDatabase.clearTempSteps. checkStepExists checks nothing; it inserts the step and posts the result. showSelectedPhoto shows a video thumbnail. populateTimeSuggestions fills all three step fields, and its time array is oddly named methodSuggestions. loadIngredientNames actually loads units via getUnits.

The cause is drift. The handlers for the step fields still say Description, Name and Method, but the bindings are stepIngredientEditText, stepActionEditText and stepTimeEditText. The click handlers have the same problem. clickAddPhoto forwards to addMethodButton. triggerRecipePhotoClick and triggerRecipeThumbnailClick are wired to addVideoButton and videoPlaceholder. onAddMediaClick and onAddMediaSecondClick sit behind showPreparationButton and nextButton. refreshStepsOnClick shows the ingredients view.

I rename each member after the binding or action it serves. The fields become preparationMode and selectedVideoUri. The methods become showPreparationView, clearTempSteps, insertStep, showVideoThumbnail, populateStepSuggestions, loadActionSuggestions, populateActionSuggestions and loadUnitNames. The click handlers become onShowIngredientsClick, onShowPreparationClick, onNextClick, chooseStepByStep, chooseFreeText, triggerAddMethodClick, triggerAddVideoClick and triggerVideoPlaceholderClick. The focus handlers and their dropdown toggles become onStepIngredientFocusChange, onStepActionFocusChange, onStepTimeFocusChange and the matching toggle names.

Another option is to merge the duplicate handlers into one method each. onAddMediaClick and onAddMediaSecondClick both call the refresher, and the two video triggers both click videoImageView. I keep them separate so that each binding still has its own named entry point and the wiring in the listener setup stays one-to-one. This pass stays a rename only. All members are private, so nothing outside this file can depend on them.

The edge cases are behavioural, and each must survive untouched. The guard on an empty ingredient list with its toast stays. The 200 ms versus 100 ms dropdown delays stay. The null check in onVideoCaptured keeps the EXTRA_OUTPUT uri and falls back to the returned uri only when it is null. The upload branch still sends a String for captured video and a file Uri for a picked one. resetRecipeForm still leaves the video uri and mediaPath set. Javadoc that names the old field must be updated: the comments on onVideoCaptured and resetRecipeForm mention photoUri. capturedPhotoPath and onPhotoPathReady are not part of this rename, and I still need to check what they really do before touching them.

Every reference has to move together. That covers the switch, each assignment of the mode in the chooser and reset paths, and the executor lambdas that call clearTempSteps, insertStep, loadActionSuggestions and loadUnitNames. The local ingredientList in the unit loader becomes units.

Since nothing should change at runtime, a test should pin down the wiring, not the names. Tapping the step-by-step and free-text options should show the step builder and free-text layouts. Next and the preparation button should show the toast when there are no ingredients. Reset should return the screen to the type chooser. A captured video should still be sent under "videoInputPathUri" as its content uri string.